The title bar test loads its second page by sending the browser an open intent directly. A real user never reaches a page that way. They tap the address, type a URL and submit it. The test should follow that real path, so it checks that a typed address loads in the same tab and that the title bar follows the new page.

Right now TitleBarJobTest covers the reload button on the first page. It then calls controller.newIntent(BrowserIntent.open(browser, "https://example.com/two")), which skips the address and search screen completely. AddressJobTest already has a private submit helper that does the real flow: it sets the query on the search screen's SearchView, takes the next screen's intent, checks that it targets BrowserActivity, hands it to the controller and idles. I could copy that helper into the title bar test. I'd rather move it into ContentScreens next to openSearch, so both tests share one copy. AddressJobTest then calls ContentScreens.submit, and its private copy goes away.

Submitting through the SearchView goes through the platform search manager. AddressJobTest probably works only because it shadows that with DeviceShadowSearchManager. TitleBarJobTest's @Config therefore needs that shadow added next to FrameDelayShadowValueAnimator, and I'll say in the helper's doc comment that callers need it. With the change, the BrowserIntent import is no longer used, while ContentScreens and the shadow need importing. The test still loads "Two" through Browsers.loadPage. It should still assert that the url view shows "https://example.com/two", and, because submit checks the target component, that the typed URL's intent targets BrowserActivity.